Unliking an image deletes every favourite row with that image name, in whatever category it sits. Since images in different categories can share a name, such as 1.jpg, unliking one silently removes a favourite the user made elsewhere. Unliking should affect only that image in its own category. Database cursors and asset/file streams are also left open and should be closed.

Right now removeFavorite deletes from the data table with only "image = ?". Image names repeat across categories, since the asset path is category + "/" + image. So unliking 1.jpg in one category also drops a liked 1.jpg in another. I'll add a category parameter and match on image and category together. That is better than deleting by row id, because all three callers already hold the category: ImagesAdapter, ViewImageFragment and FavouriteAdapter each have the model or the fragment's category at hand, so each call site just passes it along. removeFavoriteFire keeps matching on name alone, and I'll reword its doc so it no longer claims to be the same.

While I'm in here, the getters call db.close() only inside the branch that has rows. The cursor is never closed, and the database stays open when there are no rows. I'll close both after the if. The asset and output streams in the fragment and adapter move into try-with-resources. In FavouriteAdapter, getLayoutPosition becomes getBindingAdapterPosition with a NO_POSITION guard, so a second tap during a removal doesn't index badly. A test should like the same name in two categories, unlike one, and confirm the other row survives.